The map canvas methods are named after lifecycle events they do not handle: the call that clears overlays and the call that frames every shape carry lifecycle names. The plan screen and others read wrongly and invite misuse. The names should match what each call does.

Today `initViews` here calls `canvas.onStart()`, which in `MapOverlayController` clears labels and the drawn overlays. The locate button calls `canvas.onPause()`, which builds a `LatLngBounds` over every drawn shape and frames the camera. The real lifecycle forwarding sits under other names: `clearOverlays()` calls `mapView.onPause()`, `release()` calls `mapView.onResume()`, and `removeMarkers(names)` frames only the named layers. I want one consistent set of names in `MapCanvas`: `clearOverlays`, `fitAll`, `fitLayers`, `onPause` and `onResume`. Adding aliases beside the old names would leave the misleading ones available.

Because the names are swapped rather than just renamed, a missed caller would compile but silently do the wrong thing. Every existing call to the old `clearOverlays()` or `release()` must move to `onPause()`/`onResume()`. These are probably in the map base classes' lifecycle hooks, which still need a look. The comment in `MapOverlayController` about refreshing bounds also needs the new names. Tests should check three things. Locate calls `fitAll()`, which frames all shapes. Init calls `clearOverlays()`, which clears. Lifecycle pause and resume reach `mapView`.